Lengths are always shown in millimeters. Users who work in inches should be able to choose their display unit, have that choice kept in the stored settings, and see and enter lengths in it, with the number format following their locale. Internally, wall dimensions such as thickness, elevation, heights, angles and length should keep returning plain numbers in the same base unit, whether the value is cached or freshly derived. The unit choice should only affect how lengths are shown and read, never the stored geometry.

Each dimension getter in `Wall` (thickness, elevation, height, left and right height, the left, right and buckle angles, and length) works the same way. If the cached property does not need an update, it returns `get().doubleValue()`. Otherwise it returns the result of `setDerived(derive…())`. The cached branch treats the stored value as a boxed number and unboxes it by hand. The derived branch hands back `setDerived`'s result directly. So the two paths have different shapes for what is logically the same double.

While adding the length unit preference, I am probably also tightening the cached property holder so that its `get()` yields a double directly, matching what `setDerived` returns. Once that holds, `.doubleValue()` no longer fits and has to go from every getter. That is why the edit is only the return in the cached branch of each one. The `needUpdate()` checks, the `derive…()` calls and the `setDerived` path stay exactly as they are. I am not converting or rounding anything to the display unit here. Walls stay in the base unit, and the unit only matters where lengths are formatted or parsed. Other users of the holder type probably need the same cleanup, and I still need to look for them.

One edge case: if `get()` can still yield an absent value, returning it as a double fails just as `.doubleValue()` did before. So the behaviour does not change there. A test should confirm two things. First, each getter returns the same value on the cached and derived paths. Second, the stored unit preference round-trips through settings storage: millimeters when nothing is stored, and inch values formatted and parsed in a German locale.